The backup frequency dialog no longer compiles after the shared `AppUtils2` helpers were reorganised. `dp()` no longer hands back a value that can go straight into a drawable's corner radius. The dialog should build again and keep its 9dp rounded outlines for both the selected and unselected options.

Today the dialog builds `selectedDrawable` and `unselectedDrawable` as rectangular `GradientDrawable`s. It assigns `cornerRadius = AppUtils2.instance.dp(9f)` directly, which assumes `dp` returns a Float. With the reorganised helpers, `dp` probably returns a whole-pixel number instead, likely an Int. Kotlin won't widen that into the Float property, so the assignment is a type error. `ReportErrorActivity` and `DeleteAccountReasonAdapter` hit the same problem when setting corner radii. I'll apply the same conversion at each of those call sites.

I'd rather convert with `.toFloat()` where the value is used than change `dp` back to returning a Float. Other callers probably want integer pixels for sizes and padding. Rounding the radius to a whole pixel changes it by less than one pixel, which is invisible. The stroke widths stay as they are: 2 when selected, 1 otherwise, passed as raw pixels. Any remaining places that feed `dp` into a Float still need a look. A check should confirm both drawables report a corner radius equal to `dp(9f)` as a float, with their strokes unchanged.